Custom views read their XML attributes from the TypedArray using bare numeric positions. Those positions silently depend on the order aapt assigns within each styleable, not on the declaration order in attrs.xml. Adding, renaming or reordering an attribute can therefore make a view read the wrong value without any warning. Attribute reads in these views should stay correct when the styleable declarations change.

Today AspectRatioImageView reads the adjust bit set from position 0, heightRatio from 1, parentId from 2 and widthRatio from 3. A comment warns that these numbers follow the order of R.styleable.AspectRatioImageView, not the XML. SlidingPanel reads its duration from 0, and TintableImageView reads its tint from 0. Every one of these numbers is an assumption about aapt's generated ordering. If an attribute is added to a styleable, heightRatio could end up read from parentId's slot, and the build would still pass. The generated R.styleable.<Styleable>_<attr> constants already carry the right index, so using them ties each read to an attribute name. The alternative is to keep the numbers and document the order better, but the existing comment already shows how fragile that is.

Defaults and bit masks stay the same. The bit set still uses & 1 for adjustWidth and & 2 for adjustHeight, the ratios still default to 1.0f, parentId to -1 and duration to 300. The explanatory comments need rewording so they no longer talk about indices. I should probably check the other custom views for bare-index reads too. A test should inflate each view with every attribute set to a distinct value. It should then check that each field gets its own value, including adjustFlags=3 enabling both axes.